In the test helper's `choose`, the command dispatch copies the matched screen into a second local only so the posted callback can see it. That redundant copy adds noise to a small helper. The screen should be passed directly, with no change in behaviour.

Right now `choose` waits for a shown `Displayable` whose command labels contain the wanted label and keeps it in `d`. It then loops over `commands(d)` and, for the matching `Command`, posts a `Runnable` through `onHost` that calls `commandAction` on the display access. Because `d` isn't final, the anonymous `Runnable` can't capture it, so the code first copies it into a final `screen`. `d` is never reassigned, so declaring `d` itself final and capturing it directly is simpler than keeping the copy. The loop variable `c` is already final.

The predicate's `test` parameter is also called `d`. That is legal shadowing inside an anonymous class method, so nothing else needs renaming. Behaviour stays identical: the same command and screen are passed on the host thread, and the loop still returns after the first match. A test should check that choosing a label still calls `commandAction` with the right command and the screen that offered it.